The configurator's driver context still finds three of its types, the installed-drivers folder type, the field-changed event and the device-driver type, by looking them up from hand-written class-name strings kept in cached static fields. A typo or a renamed package in those strings only shows up at run time, when the class is first initialised or registers for data events. The event-class string even names a different package from its sibling classes. I want these types referred to directly, so the compiler checks them and the registration and registry-type name can't silently drift.

Right now ConfiguratorDriverContext builds driverRegistryType and the EventObjectBinding for its data-server subscription through a lazy pattern. It checks a static Class field such as installedDriversClass, fieldChangedDataEventClass or deviceDriverTypeClass. If the field is null, it fills it from classForName with a literal name and then calls getName(). The only use of each field is to turn a string back into that same string. That string is never compiler-checked. The FieldChangedDataEvent name points at a "com.jalrilor" package, while the other common classes come from com.ixrolio.optivity.configurator.common, and it is unclear why the two differ.

The straightforward fix is to use class literals. InstalledDrivers.class.getName() for the registry type, and FieldChangedDataEvent.class and DeviceDriverType.class for the binding. I'll import InstalledDrivers and DeviceDriverType from configurator.types. FieldChangedDataEvent has to resolve through the file's existing imports or package. I still need to confirm which class that is, because if the literal binds to the ixrolio class while the old string named the jalrilor one, the event type name registered with lowLevelServices changes. That is probably the intended correction, but the publishers of that event should be checked. Once the literals are in, the three cached fields have no remaining readers, so they go.

I'm not removing classForName or driverInterfaceClass. They are still declared and presumably used elsewhere in the class, so this stays narrowly about the three types. A side effect worth noting is that the types now become hard link-time dependencies of this class. Any failure to find them surfaces when the class is loaded, not through whatever classForName does in its catch path. Since they are in the same configurator tree, that seems acceptable. The Javadoc on InstalledDrivers says this class "loads this type by name", which will no longer be accurate and needs rewording.

A test should pin down that driverRegistryType equals the fully qualified InstalledDrivers name. It should also check that the binding registered at startup carries the FieldChangedDataEvent and DeviceDriverType class names, so field changes on device-driver objects still reach this service.